The shape group class has fallen out of step with the rest of the shape hierarchy. Its base class and sibling classes now take a different presentation/context type in their constructors, use a different child node class for layout placeholders, and name the two link accessors differently. The group still builds on the old names and types, so it no longer fits its parent class. It should match the current hierarchy so the project compiles and the group's linked text can still be read through the shared accessors.

Right now ShapeGroup's constructor takes a Presentation2 and hands it to super. PlaceholderShapeBase now expects a TextBody4, so that call breaks. The group's child API (addNewShape, getShape, addShape, getChildAt) is typed and cast as Slide. The placeholder child class in use is now LayoutNode4, which takes the same TextBody4 context. getPrevLink and getNextLink carry @Override, but the accessors that LayoutNode4 overrides are now getForeground and getBackground. So the group's annotations either fail, or the group stops answering the calls that a LayoutNode4 forwards to its owner. The owner is probably this group, which I still need to confirm.

I will retype the constructor parameter to TextBody4 and the child methods to LayoutNode4. I will rename the two overrides to getForeground, returning prevLink, and getBackground, returning nextLink. I'm not keeping the old getter names as extra bridge methods, because the base no longer declares them and two names for one value would drift apart. The setters setPrevLink and setNextLink and the prevLink and nextLink fields keep their names. addNewShape keeps its pattern: it sets the parent, inserts, releases the creator's reference, and returns the node the list still owns. Callers of the old getters and of the Slide-typed return values need a look.

getChildAt casts every child to LayoutNode4, even though its doc says it counts all children and not just placeholders. I should check what children4 can actually hold. Tests should confirm four things. addNewShape returns a LayoutNode4 whose parent is the group. getShape indexes only placeholders. getForeground and getBackground return whatever setPrevLink and setNextLink stored. A child LayoutNode4 reports its owner's values.